Building analytics params and fragment arguments currently goes through a helper in the `com.google.android.gms.internal.ads` package (`vj0.d`). It is only a pass-through to androidx's bundleOf, so the call sites look like ad-library internals. Calls should use the real Bundle builder directly, with identical keys and values, so the code reads plainly and no longer depends on an unrelated ads namespace.

Right now `ClickHandler` builds the `POPUP_SELECT_TIER_TAP` params (tier "pro" plus service_mode) and the dialog's `BUNDLE_SERVICE` argument through `vj0.d`. That method is a varargs wrapper that forwards straight to `BundleKt.bundleOf(pairs)`. The same wrapper appears in `DownloadSelectionDialogFragment`, `PopupClickListener`, `MultiActionClickListener`, `ProgressView`, `ToolbarClickListener` and several other listeners. Because it only forwards, calling `BundleKt.bundleOf` directly produces the same Bundle with the same keys and values. Behaviour is unchanged, and the odd ads-package import goes away.

I am not moving the helper somewhere nicer or renaming it, because a one-line forwarder adds nothing. Once every caller is switched, I can drop `d` from `vj0` along with its Bundle, BundleKt and Pair imports. `vj0.e` stays, since it does something else: it returns the service item for a service key. Every file that imports `vj0` only for `d` has to switch its import to `androidx.core.os.BundleKt`. Files that use `e` keep the `vj0` import. I still need to check that no caller of `d` is left after removal, including in files I haven't opened yet. The "BUNDLE_SERVICE" key must stay exactly as is, because `getServiceId` reads it. A test should check that the tap event carries tier "pro" and the dialog's service_mode, and that a new dialog's arguments return "remove_background" for `BUNDLE_SERVICE`.